Tapping the anchor's name in the live room chat does not open the anchor's profile card. The chat passes its "anchor" marker and the card type in one order, but the user-card model reads them the other way round, so the card manager sees the wrong values. Viewers should get the anchor's card, loaded from the room's artist uid, with the anchor's nickname, just as they get a viewer's card when tapping a viewer.

The six-argument `UserBean` constructor takes `roomType, type, anchorOrUser` in that order. The chat's anchor-name tap probably builds it as if the fifth slot were `anchorOrUser` and the sixth were `type`, passing 4 then 1. The two values swap silently. `UserCardManager.showUserCard` then never takes its anchor path, and no card built from the room's `artistuid` appears. Both parameters are plain ints, so the compiler cannot catch it.

I could fix the chat call site, but the more natural order is "who is this" and then "what kind of card", and the callers seem to already think that way. So I'll swap the constructor's parameters to `anchorOrUser, type` and leave the assignments as they are. The risk is every other caller that already passes `type` before `anchorOrUser`. Those would now be reversed, so I still need to check each use of this constructor across the project and flip any that relied on the old order. The existing manager-card test is one of them: it passes 1 then 5, meaning type 1 and anchorOrUser 5. Under the new order it has to pass 5 then 1 to say the same thing.

A new test should open a card with no `UserBase`, a room whose `artistuid` is 5001, and 4 in the anchorOrUser slot. It should assert that the request to `/userPerson/index` carries `suid=5001` and that the dialog's `tv_name` shows the stubbed nickname "Star". That pins both the argument order and the anchor lookup. The reordered manager test keeps the viewer path covered.